When the soft keyboard opens over a web page, the page content does not shrink to fit the space above it, so inputs end up hidden. The content should resize to the visible area while the keyboard is open and return to full height when it closes.

Right now the global layout listener in SoftInputResizer runs once. On the first layout after attach it calls captureFullHeight and updateLayoutHeight, then unregisters itself. Because of that, nothing reacts when the keyboard opens or closes later. captureFullHeight also sets visibleHeight to the measured height instead of the real visible area. So even the first pass cannot tell that anything is covered. The fix is to keep the listener registered for as long as the view is attached and let detach remove it. I also want visibleHeight to come from computeVisibleHeight so it reflects what is actually visible. I update the comment on the listener to describe the new lifetime.

Running on every layout has a risk. updateLayoutHeight probably changes the layout params, which triggers another layout pass. It should only change them when the height actually differs, otherwise it could loop. That still needs a look. The test should shrink the display to half height, request a layout and idle the looper. It should then expect the content height to be half the screen. Restoring the full height should bring back MATCH_PARENT.